Several dialog click listeners compare the clicked button against bare numbers like -1 and -2. They rely on comments to explain which button that means. Readers have to remember Android's button codes. The checks should name the buttons directly, so the intent is obvious and the comments don't need to carry it.

In InventoryTaskCheck, the shared DialogInterface.OnClickListener ends the task only when which == -1. The Javadoc explains that -1 is BUTTON_POSITIVE, the "确定" button set with setButton, and that -2 ("取消") just closes the dialog. Behaviour is correct, but the meaning lives only in the comment. If someone edits the literal or the comment, the two can quietly drift apart. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing in code, and the compiler checks the name. I'm not adding a local constant or helper, because the framework already supplies one.

The same pattern shows up in TaskUser, VolunteerReplyMap and SendNewsUser. SendNewsUser switches on -1 and -2, so those cases become BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll trim the comments so they stop quoting numbers. The compiled behaviour is identical, since the constants hold those values. A test can check that the positive click starts the loading dialog and worker thread, and that the negative click does nothing.